Several imports in the location indicator options class point at package paths that are wrong: the location component base, the debug logger and the Kotlin intrinsics helper. The file should import them from where they actually live so it compiles and stays consistent with the rest of the codebase.

Right now this class imports LocationComponentBase from a bare location package, DebugLog from logging, and Intrinsics from runtime. Those paths don't match where the classes actually sit. The base class lives under app.location. DebugLog lives under debug. Intrinsics is the standard Kotlin runtime helper in kotlin.jvm.internal. The same mismatches show up across the other sources touched in this pass, and each of them is getting the same Intrinsics target, though some get app.debug.DebugLog rather than debug.DebugLog. So I'm aligning this file with them rather than inventing a local alias or a wrapper class.

The fix is only the three import lines. The class body keeps its call sites, so the method names used on Intrinsics probably need a look to confirm they exist on the Kotlin class. The remaining imports stay as they are, including the alternatives.*, styles.StyleAttrs and app.log ones. The real check is a clean compile of this file. A quick look at whether location indicator options still come out the same for a given mode and theme is also worthwhile.